Several activities, OnsiteServicesActivity among them, give their variables misleading or meaningless names. The date-picker popup is an already created and shown Dialog, yet it is held in a variable called `builder`. Spinner and list callbacks name the clicked position `arg2`. A local in a resource-lookup method is called `i` or `priceId` when it holds something else. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

In onTouch, OnsiteServicesActivity creates an AlertDialog through AlertDialog.Builder(this).create(), shows it, and then swaps the window content for the inflated custom_date_layout. It keeps the result in a final Dialog named `builder`. That name suggests a Builder object, which is wrong, because the object is the dialog that the sure and cancel click handlers later dismiss. In SelectedListenerForLife.onItemSelected, the parameter `arg2` is the selected position. It is used to read the label from arrayTime for the log and is stored as the string `time`.

This is a rename and nothing more. I'm changing `builder` to `dialog` in every place it appears: the declaration, show(), getWindow().setContentView, and both dismiss() calls inside the anonymous listeners. Because the variable stays final, the inner classes can still capture it. I'm changing `arg2` to `position` and leaving `arg0`, `arg1` and `arg3` alone, since only the position carries meaning here. I'm not reworking the dialog setup, for example building it with setView before show(), because that would change behaviour and go beyond a naming cleanup.

The same date-picker pattern also appears in TimeActivity, BookActivity and BookSignActivity, and ListActivity has the same `arg2` callbacks, so I'm renaming consistently in each. I also need to check that the new name `dialog` doesn't shadow a field or another local in any of these methods. The compiler will catch most clashes, but a silent shadowing would be a problem. No test can observe a rename. The only check is that the code compiles and that picking a date or a spinner item behaves as it did before.